The device-condition checks in the TOC builder each store a match result in a throwaway local variable and then copy it into `valid`. This adds noise for no benefit and makes a simple any-of check harder to read. Please tidy it up without changing behaviour.

For each condition category, the check runs only if nothing has matched yet, the category's list is non-null, and, where relevant, the Build field is non-null. Those categories are devices against Build.MODEL, brands against Build.BRAND, locales against the default Locale string, and manufacturers against Build.MANUFACTURER. Inside each check the code computes containsIgnoreCase into a local `match` and then assigns it to `valid`. The local is never used again, so it is pure indirection. I'll assign the containsIgnoreCase result straight to `valid` in all four places.

I'm keeping the separate guarded if-blocks rather than folding everything into one long boolean expression. The blocks keep the per-category null guards readable and match the comment that any single match is enough. Behaviour should stay the same: the guard conditions and the short-circuit order are untouched. A test covering each category matching on its own, plus none matching, would pin this down, but the change is small enough that existing coverage, if there is any, probably suffices.